On the Bluetooth input path, the recorder schedules the actual read to start 500 ms after the preferred input is set. If recording is stopped, or a new recording begins, during that delay, the stale callback still starts reading. That late start should not happen.

For source 0, PcmRecorder opens SCO, waits, sets the preferred input, and then posts a delayed callback to the main looper. The callback calls startRecord(len) with no conditions. Nothing cancels that posted runnable. If stop is called in the meantime, or audioRecord is torn down and recreated by another start, the old callback still fires. It then acts on whatever audioRecord is current, or on a stopped session. The fix is to capture the AudioRecord instance when recording begins. When the callback fires, it proceeds only if isRecording is still true and audioRecord is the same object it captured.

Keeping a reference to the Handler and removing its callbacks on stop would also work. But that means changing the stop path too. The identity check stays local to this one spot and also covers the restart race.

A test should pin down three cases: stop within 500 ms leads to no read, a stop-then-restart inside the window leads to only one read for the new session, and an undisturbed session still starts.